The comment in SuspendWork's dispatch for kinds 16, 17 and 18 says all three extra view models get no work because their own work is not written. That reason is wrong for two of them. The comment should give each view model's actual reason, so readers don't go looking for missing code.

In this branch, SuspendWork only handles a ChatsViewModel target. It collects repository.chats with an.n0_2(viewModel, 13) and returns Unit for any other target. The comment above it lumps CompetitionRoundsViewModel, AccountSetupViewModel and SubscriptionViewModel together as view models "whose own work is not written". That claim only holds for AccountSetupViewModel, whose work is not in the repository. CompetitionRoundsViewModel and SubscriptionViewModel are not reached by any screen, so their work is never needed.

I'm only correcting the comment. Behaviour stays the same: the `as? ChatsViewModel ?: return Unit` guard still returns Unit for all three. I considered adding separate branches for the two unreachable view models, but that would be code for screens that never run. Splitting the reason in the comment is enough to keep a later reader from treating those two as unfinished work. No other code or tests need to change, since nothing executable changes.